The cached flag holder classes no longer line up with the shared holder interface and its single-instance supplier, whose type, method and field names are now different. The holders must build again against those names and keep returning the same cached flag value.

Right now CachedFlagHolderH implements FlagHolderSource and keeps a FlagHolderSource store, which it builds by wrapping a fresh FlagValueImplH in an InstanceSupplier. Its getValue override casts the store back to InstanceSupplier, reads the public instance field and casts that to FlagValueH. The interface and supplier it depends on are probably now ise and ish, with the accessor named cB and the held field named a. That mismatch is the whole problem. I only need to retarget the references. The construction, the static INSTANCE and the cast chain stay as they are.

I could keep the old names as thin aliases, but Java has no type aliases, so that would mean extra wrapper types. A plain rename is cleaner. The same edit has to go into every sibling holder: J, O, P, N, the long holders and the boolean holders. Any caller that still calls getValue on these holders also needs a look. A test should check that cB returns the same FlagValueImplH that was wrapped, and that it is of type FlagValueH.